The Ultra file tests connect through a fixed sleep followed by an unconditional VPN-consent answer. That is timing-dependent, and it is wrong on any connect after the first, because Android remembers the consent and does not ask again. The blocked-events test also skips the real path. It pushes a blocked route straight into the core's history through an internal binding, using an unclear profile field, and writes a hand-built IP packet into the tunnel. The tests should drive connects and blocked traffic the way a user and the server really would, so they stay stable and check actual behaviour.

Right now `connect(profile)` calls `elbenia/ultra connect`, plays `@wait 500`, then always plays `@result 8231 ok`, and polls `service.connected`. The half-second wait is a guess about when the consent activity appears. The forced result assumes every connect asks for consent. Android keeps consent once granted, so a second connect in the same test gets an answer nobody asked for, or races with it. I want to wait on what the host actually prints. Before the call I'll snapshot how often the consent line `started null` and the success line `elbenia/ultra connect -> success true` appear in `host.out`. Then I wait until either count grows, answer consent only if it was asked, and wait for the success line. Counting against a snapshot matters because earlier connects leave the same lines in the output. The helper locks on `host.out`, since the output is probably appended from another thread. Waiting for either condition keeps the no-consent case from hanging.

I'll return the service from `host.services` after success, not poll its `connected` field. The harness output becomes the source of truth.

For the blocked-events test, the current version calls `Norvator.blockedHistoryBinding` with a field pulled off `activeProfile` through an unclear cast. It then hand-assembles a 40-byte IPv4 header to 10.9.8.7. This proves the read-back and clear path but not that a forbidden route ever reaches the core. Instead I'll put `forbidden_routes` with 10.9.8.0/24 into the enrollment payload in setup, and the server hands it out with the profile. The test then only connects and plays `@ping 10.9.8.7`. It still has to see `blockedEvents` report 10.9.8.7 and then clear. Other tests share this payload, so I still need to check that the extra forbidden route doesn't affect them.